The friends list screen no longer builds against the shared UI and alert classes, which have renamed many members. It still uses the old names for the back and close commands, the screen's root container, the list view's section query, a chat entry's sender field, the message list height, the text-field widget, the active input dialog and its field, the busy, progress and input helpers, and screen switching. Without it the project will not compile. The screen should build again and behave as before: friend search, adding and deleting friends, invites, the menu, and per-friend chat tabs.

This screen drives the friend and search lists and a small chat view. `populate` rebuilds a `ListView` inside the screen container. Each chat tab keeps its own history in `messageLists`, and an input bar sits along the bottom. `actionPerformed` routes `Command2` ids for searching (10), sending (11/12), refreshing (2/3), adding (1), deleting (5), inviting (8), the menu (9) and direct messages (7/21). Every one of these paths touches names that the shared classes have now renamed. The other screens that use those classes are being brought into line in the same way, for example `screenName` becomes `screenId` and `GameView` becomes `InputField`.

I am renaming and not adding compatibility aliases to the base classes. The other screens are already moving to the new names, and aliases would leave two spellings alive. The field renames are direct: `content` becomes `root`, `Alerts.backCommand` becomes `Alerts.cancelCmd`, and `Alerts.closeCommand` becomes `Alerts.closeCmd`. `cancelCmd` is already what this file passes as the cancel button to the input helper, so the screen's left command now uses that same object. I should still confirm it behaves like the old back command here. The chat entry's `sender` field becomes `name`, which is used when consecutive messages from one sender are merged. The message list's `visibleHeight` becomes `height` when the input bar is carved out of it. The input bar is now built as an `InputField` with the same bounds, fonts and commands.

The list view query changes from `sectionCount()` to `selectedSection()` at every call site. These include the "is a chat open" guards, the index passed to `appendMessage`, and the removal of a chat section together with its history at `i - 1`. The old name reads like a count while the new one reads like an index. I need to check what `selectedSection()` returns. Probably it is the same value under a clearer name, but the code's comments still speak of the "last section". If it really means the currently selected tab, outgoing chat lands in the tab the user is looking at, which is arguably what a user expects. I must keep the offset of one between sections and `messageLists` unchanged.

The dialog access moves from `((AlertScreen) Screen.alertScreen).body` to `((InputDialog) Screen.activeDialog).field` in both the search confirm and the direct-message confirm. `Alerts.showInput` becomes `Alerts.createAlert`, with the same title, OK command, cancel command and style argument (3 for add-friend, 0 for send-to). `showScreen(null)` becomes `setCurrent(null)` after an invite. In the search path, `showBusy` becomes `showProgress(..., true)`. The trailing `redraw()` becomes `Alerts.refresh()`, which probably redraws the dialog layer rather than the screen. I should confirm that refresh still closes or updates the input dialog correctly. In this path the short-search alert is shown when the text has fewer than 4 characters.

`showProgress` now takes a boolean. Every existing single-argument call, for "gettingList" and "deleting", gets `true`, which matches the search call. I should check what the flag means so that these calls keep their old behaviour. The unshown files that define `Alerts`, `Screen`, `ListView`, `InputField` and `InputDialog` must already expose these names, and other callers probably need the same treatment.

A test should cover these behaviours. The project has to compile. Search text shorter than 4 characters only raises the alert, while longer text sends type 36 with progress shown. Appending from the same sender merges lines, and a different sender starts a new entry. Sending a chat message clears the input bar. Closing a chat removes the matching history. Opening a chat shrinks the message list by exactly the input bar's height.